Some local variable names in the app download helper say nothing about what they hold. In encodeUrl the split path pieces are called `strings`, and in the download setup the package-install filter is called `localIntentFilter`. These names make the URL-encoding and receiver-registration code harder to follow. I want clearer names with no change in behaviour: the same encoded URLs, and the same filter actions and scheme.

encodeUrl first takes off any query string. It splits the rest on "/", then builds the result back into the first element. Protocol and host pieces pass through unchanged. Each piece from index 3 onward is URL-encoded as GB2312, and "+" is swapped for "%20" before the query goes back on. The array is called `strings`, which hides that each element is a path segment. Because element 0 is also reused as the accumulator, the vague name makes the loop harder to read. Naming it `segments` says what it holds. In the download method, the IntentFilter for PACKAGE_ADDED with the "package" scheme is called `localIntentFilter`. "local" adds nothing, so `packageFilter` fits better next to the DownloadManager completion registration above it.

I am only renaming, on purpose. The code also has things I could clean up: the accumulator reused in place, the swallowed UnsupportedEncodingException, and the registerReceiver call. Touching any of those would mix a behaviour change into a cleanup. Every use of each variable has to be renamed together so nothing is left pointing at the old name, and the compiler will catch any I miss. A related stub renames `rowid` to `status` for what queryStatus returns, in the same spirit. For tests, checking encodeUrl on a URL with a query and on one with spaces in its path should show identical output before and after.